Several shared GameUtil fields carry names that do not match their use. The bomb stock is called `lives`, the HP trail value is called `stage`, and the playfield width is called `scaledWidth`. The bounce item code reads as if it changes lives and the stage number, which misleads anyone maintaining it. These fields should have names that say what they hold, with gameplay left unchanged.

BounceItem touches three misnamed GameUtil statics. It starts by picking a horizontal direction against half of `scaledWidth`, and it reflects off the right wall when `x + halfWidth >= scaledWidth`. That value is the world width in 128-scaled units, so I'll call it `worldWidth`. On pickup, case 0 clamps `player.unitCount` to 20 and copies it into `GameUtil.stage`. That field holds the HP trail, not a stage number, so it becomes `hpTrail`. Case 1 adds `amount` to `lives` when it is below 100, but BattleScreen decrements the same field when a bomb goes off, so it becomes `bombStock`. Its sibling `shieldTime` becomes `bombTime`. I'm renaming the fields in place rather than adding aliases or accessors, because the fields are plain statics read across many classes. Two names for one value would only add confusion.

Every reader has to change in the same pass. That covers BattleScreen, Enemy2's spawn positions, the HUD code that probably draws `hpTrail` and `bombStock`, and the tests. I'm keeping behaviour exactly as it is, including the check-before-add that can push the bomb stock past 100. A test should confirm that a type-1 pickup raises `bombStock` by `amount` and that a type-0 pickup sets `hpTrail` to the clamped unit count. It should also check that the item reflects at `worldWidth` and that the player stays below it.